On the private-car-for-official-use detail screen, tapping the waypoint row opens the same map route planner as the departure and destination rows. Users cannot pick the start, end and intermediate points on their own. The "return trip" row does nothing when tapped, so an editable form has no way to set it. Also, after the route planner returns a new set of waypoints, the waypoint list on screen does not refresh. Waypoint selection needs its own flow. The return-trip field needs to be settable while the form is editable, and the list has to show the current waypoints.

Right now the click handler puts SCGY_CFD_RL2, SCGY_TJD_RL2 and SCGY_MDD_RL2 in one fall-through group. All three start MapPOI with power "路线" and the idf. The waypoint row has no behaviour of its own. There is also no case for scgy_FC_RL2, so the return-trip field YGWCD_FC cannot be changed from this screen. In onActivityResult, the branch that reads the "tjd" extra replaces list_tjd with a new list, but the adapter was built inline inside setAdapter and never kept. The expandable list keeps rendering the old list object.

The display bug comes from reassigning list_tjd. The adapter still holds the original reference, and nothing tells it the list changed. I'll keep the TJDAdapter in a field and call its updateListView after each new list. The alternative is to mutate list_tjd in place with clear plus addAll and notify. That depends on how TJDAdapter stores its data, and updateListView is the adapter's own entry point, so I'll use it. I should still confirm it swaps the list and notifies.

For waypoint selection I'll split SCGY_TJD_RL2 out and have it start RouteActivity with SH_State, under a new request code 2. The departure and destination rows keep going to MapPOI, which still works out the route and the mileage. The result comes back with resultCode 1. That already has a meaning in onActivityResult: the existing `resultCode == 1` branch calls setResult(1) and finishes the screen. So the new check must test requestCode == 2, resultCode == 1 and non-null data, and it must come before the old branch. Otherwise picking points would close the detail screen. Any other resultCode 1, from whatever else this screen launches, still takes the finishing path. I'll read info_start, info_end and a ListBean under "list_tjd". The waypoint list and each address text get a null guard, so a partial result doesn't wipe what is already shown. The address names go into YGWCD_CFD and YGWCD_MDD. I don't touch YGWCD_LCS here, because mileage comes from the route planner. I still need to check that RouteActivity returns resultCode 1 with those exact extra names and Serializable types.

For the return-trip row, I'll show a simple two-option dialog ("是"/"否") and write the choice into YGWCD_FC. It only opens when `edit` is true, so approved or other users' forms stay read-only. That matches how `edit` controls the save button. Whether RouteActivity enforces read-only on its side through SH_State is up to that activity. I pass the state along so it can.

scgy_FC_RL2 probably also needs a click listener or an onClick attribute in the layout, and its lowercase prefix makes me want to check that the id really exists under that name.

A test should check several things. Returning from RouteActivity with request code 2 keeps the screen open and updates the departure, destination and waypoint list. A result missing info_end leaves the destination text as it was. Returning from MapPOI with new waypoints refreshes the list and sets the mileage. The return-trip dialog opens only when editable and sets the chosen text.